The audio activity's helper classes use meaningless names such as audio1, auditem, s and dresult, and one field is called lastBadHtml even though it holds a stream URL. This makes the stream-info callback hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Audio320102StreamInfoListener takes the owning activity and an AudioItem, named audio1 and auditem. In onResponse it stores the response string into owner.lastBadHtml only when the code is -3 or -1, and every other code is ignored. onResult passes the DownloadResult on to owner.showTrackInfo together with the item. Both the field name and the parameter name s hide the fact that this value is the stream URL. I am renaming the parameters to activity, audioItem, url and result. I am also renaming the volatile field on Audio320102 to lastBadStreamUrl and updating the comment to match. The sibling callbacks (TrackInfoCallback, BasicInfoRunnable, InfoFailedRunnable) get the same constructor parameter names so they stay consistent.

The switch stays as it is rather than being rewritten as an if. It already states the two codes plainly, and changing its logic would go beyond a rename. Renaming the field means every reader and writer of lastBadHtml has to change too. I still need to check Audio320102 and anything else that reads it, so nothing is left referring to the old name. A test should pin down the current behaviour: codes -3 and -1 set lastBadStreamUrl to the passed string, any other code leaves it unchanged, and onResult calls showTrackInfo with the stored item and the result.